MainActivity's naming is hard to read. Fields, locals and parameters use leftover prefixes such as localBaoCheFragment, localMainactivityBroadcastReceiver, localBuilder, paramContext and paramIntent. The two methods that attach the driver's fragment are called localbanche and localBaoChe, and they differ in capitalisation. Each one's transaction variable is named after the other mode, so the code that commits the BanCheFragment calls its transaction the BaoChe one. Please give these conventional, accurate names so the class is easier to maintain. Behaviour must not change: the same fragment attaches for each driver type, and the receiver registration and unregistration stay paired.

Here is what the class does now. In initData it creates a MainactivityBroadcastReceiver and registers it for MESSAGE_RECEIVED_ACTION, and onDestroy unregisters it. It builds both a BaoCheFragment and a BanCheFragment. Then, depending on MyApplication.driverType, it calls localbanche (value 2) or localBaoChe (value 1). Each of those sets an HttpCommonGetData tag, sets the title, and replaces R.id.ll_addview with the matching fragment. The back-key handler builds an exit dialog through localBuilder. The receiver's onReceive takes paramContext and paramIntent and calls getUnreadmessge when the action matches.

Nothing is functionally broken. The problem is readability. The "local" and "param" prefixes add noise and suggest locals where there are fields. The worst case is the swapped transaction names. localbanche uses beginSupportBaoCheTransaction to attach localBanCheFragment, and localBaoChe uses beginSupportBanCheTransaction to attach localBaoCheFragment. Anyone reading that would reasonably suspect the wrong fragment is attached. The two method names also differ in case, with localbanche all lowercase.

My plan is a pure rename. The fields become baoCheFragment, banCheFragment and mainactivityBroadcastReceiver. The methods become showBanChe and showBaoChe, which describe what they do. Each method's transaction local becomes simply transaction; each is scoped to its own method, so the name can't mislead. The IntentFilter local becomes intentFilter, the dialog builder becomes builder, and the onReceive parameters become context and intent. I'm deliberately leaving the getUnreadmessge spelling and the MainactivityBroadcastReceiver class name alone. Those names may be referenced from elsewhere, and I want this change to stay inside the file's private surface. The methods and fields I rename are all private, and the inner class parameters are local, so no other file should need edits.

I'm also not merging the two show methods into one helper that takes a tag, a title and a fragment, even though the duplication invites it. That would be a structural change. A rename should be trivially reviewable, and its only risk should be a missed reference.

That missed reference is the case to watch. registerReceiver and unregisterReceiver must name the same field after the rename, or onDestroy would unregister something else. The comment in initData about keeping the calls paired still applies, and I'll keep it. Both call sites in initData must switch to the new method names. The onReceive body must use the renamed intent parameter. Inside the anonymous DialogInterface listeners the parameters are already named dialog and which, so they don't clash with the new builder local. The "确定" and "取消" labels and the negative/positive button assignment stay exactly as they are.

Testing this is mostly a matter of confirming the file compiles and behaves the same. A check should pin down that driverType 2 attaches BanCheFragment with the title "排班" and the "banche," tag, and that driverType 1 attaches BaoCheFragment with "包车" and the "baoche," tag. Sending a broadcast with MESSAGE_RECEIVED_ACTION should still trigger the unread-message refresh. Destroying the activity should not throw when unregistering the receiver. The back key should still show the dialog and return true.